The view binding class for the video_pro_back layout refers to its annotations, its base interface and its child-lookup helper through unclear short names such as o0_2, q0_2, b_2 and c_2. A reader cannot tell what they mean. Lint and the IDE do not recognise them as nullability annotations. Code that expects a standard androidx ViewBinding cannot treat this class as one. It should be written against the standard androidx annotation and view binding library types, like the other binding classes being brought in line. Its inflate and bind behaviour must not change.

Today VideoProBackBinding works, but everything it depends on outside the app goes through names whose meaning is unclear. Every field, constructor parameter, getRoot, both inflate overloads and bind are marked @o0_2. The optional parent in the three-argument inflate is marked @q0_2. The class implements b_2, and each child lookup in bind calls c_2.a(rootView, id). From how they are used, these are probably a non-null marker, a nullable marker, the view binding interface, and the find-child-by-id helper. Nothing in the file says so, and tools do not treat them as such.

That is the real cost. Nullability checks cannot use annotations they do not recognise. A reader has to guess what b_2 and c_2 are. Any code typed against androidx.viewbinding.ViewBinding, such as shared adapter or fragment helpers, cannot take this binding unless it really implements that interface. So the fix is to use the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could add local aliases or a wrapper instead, but that keeps the indirection that causes the problem. The library types are what binding classes normally build against, so I will use them directly.

Behaviour has to stay exactly as it is, so I am only renaming symbols, not restructuring anything. The one-argument inflate still calls the three-argument one with a null parent and false. The three-argument inflate still inflates R.layout.video_pro_back with attachToRoot false, so parent only supplies layout params, and attaching happens separately afterwards. bind keeps the labelled missingId block. It sets id before each lookup and breaks out on the first null, so only the first missing child is reported by name, in the order video_progress_action, video_progress_cli, video_progress_finish, video_progress_num, video_progress_tv. The comments describing this stay as they are.

For edge cases, findChildViewById is generic over the view type, so the explicit casts to TextView and CircleProgress are now redundant. Keeping them is harmless and keeps the code close to its current shape, so I will leave them. If the layout ever put a different view class under one of those ids, the cast would still fail at runtime, exactly as now. The nullable parent matters: a true attachToParent with a null parent would fail when the root is added. That is unchanged, and I am not touching it here. The later part of bind, which builds the instance and probably casts rootView to RelativeLayout, needs only the same symbol swap if it uses any of the unclear names.

Other binding classes use the same unclear names. DevicesItemBinding, FootTablayoutItemBinding and ItemFootOneListBinding get the same treatment, and more besides. FootTablayoutItemBinding also uses R.ViewIds where R.id is expected. Whether the build already declares the androidx annotation and viewbinding dependencies still needs a look. If it does not, they must be added, or every migrated binding fails to compile. Once no binding references the old names, I should check whether anything else still uses them before removing them.

A test should inflate video_pro_back through each overload. It should assert that the result is an instance of ViewBinding, that getRoot returns a RelativeLayout, and that all six public view fields are non-null. It should also check that inflate with a real parent and attachToParent true adds the root to that parent. Then it should call bind on a root with one of the required children missing, and on one with several missing. The exception should name only the first missing id, in the lookup order above.